Analytics click events across the market, watchlist, IPO, share, screener and statement screens are still sent through the old `StatEvents` logger. They should go through `EventTracker2` instead. This includes the "view more" footer click and the ranking-list tab clicks on the Shanghai/Shenzhen–HK Connect north/south high-low list. Event ids, descriptions and parameters must stay exactly as they are today, so existing dashboards keep matching. Leaving some screens on the old logger splits reporting across two paths and blocks retiring it.

Today MarketHsgtNorthHighLowFragment reports three events through `StatEvents.logEventArgs`. The first is "viewMore_click", sent from the footer click listener with an empty tabID. The other two come from the radio-group change listener. When `isShowAsActivity` is true it sends "secPageRankingList_click", with a tabID that names the direction: "南向" when `direction == 0`, otherwise "北向", followed by "涨跌榜-" and `currentTag`. In the embedded tab it sends "rankinglistMarket_click", with "涨跌榜-" plus `currentTag`. These calls need to go through `EventTracker2` in `com.draledor.stock.tool`, which the same files import in its place.

I keep the change to a straight swap of the import and the receiver. The event ids, Chinese descriptions, the `arrayOf(arrayOf(...))` argument shapes and the branch logic all stay exactly as they are. I could wrap the calls in a local helper, or fold the two ranking-list branches into one call. That would widen the change for no gain and could slip a parameter change into events that dashboards already key on. I am assuming `EventTracker2.logEventArgs` takes the same argument shapes `StatEvents` accepts. That matters because call sites differ: some pass a single nested array, some spread with `*`, some pass several bare pairs, and DailyStatementViewHolder calls it from Java with `String[][]`. I still need to check the overloads and the Java interop on `EventTracker2` before relying on this.

The same swap applies to the other call sites. These include IPOEntranceFragment, MarketListFragment, ArkShareFragment, WatchlistBannerFragment, IndexFilterUI, ConstituentListFragment, DailyStatementViewHolder and WatchlistTabFragment, plus any others a project-wide search for `StatEvents` turns up. A test should check three things: that each of the three events here reaches `EventTracker2` with an unchanged id and tabID, that both direction values give the right prefix, and that a null para (the ARK share case) is still passed through without a crash.